The sticky-header list code refers to the header library's list view and adapter types under names (SectionedListView, SectionedListAdapter) that do not match the library's public API, StickyListHeadersListView and StickyListHeadersAdapter. Because of this, the expandable sectioned list and the screens built on it cannot build against the library. It should compile and behave as before, with collapsible sections and per-row animations still working.

StickyHeadersAndSectionFootersListView extends SectionedListView. It overrides getAdapter and setAdapter in terms of SectionedListAdapter so it can hold on to an ExpandableStickyListHeadersAdapter for its expand and collapse animations. The library package se.emilsjolander.stickylistheaders is expected to provide StickyListHeadersListView and StickyListHeadersAdapter, so the superclass, the imports and the @Override signatures must all use those names. Otherwise the overrides do not match anything in the parent. I could add a local alias interface to keep the old name alive, but that is an extra layer with no benefit. A straight rename to the library's own types is simpler. The logic in both methods stays the same: setAdapter still checks instanceof ExpandableStickyListHeadersAdapter, and getAdapter still prefers the stored field over super.getAdapter().

The rename has to be applied everywhere at once for the build to pass. ExpandableStickyListHeadersAdapter must extend StickyListHeadersAdapter. SingleTypeStickyListAdapter must implement it. getDataListAdapter in AbstractStickyListFragment and AbstractArrayBasedStickyListFragment must return it. Any other references to the old names still need a search. I should also confirm that the library's getAdapter and setAdapter signatures really use StickyListHeadersAdapter, so the overrides compile. A test should check that setting an expandable adapter makes getAdapter return that same instance, and that setting a plain adapter on a fresh view returns the superclass's adapter.